Login always sends a longitude of 0.00 instead of the device's real location, even when a location fix is available. The login request should carry the current fix when one exists. The shared test setup also must not let a location fix from one test leak into the next.

LoginPresenter checks bdLocation for null and, when it is null, builds a new BdLocation with longitude 0.00. As far as I can tell, nothing ever assigns the field from the location source before that check, so the fallback always wins. The fix is to read the last known location from LocationUtil right before the null check. That keeps the existing fallback for the case where no fix has arrived yet. The accessor is named ismLocation, which is unclear, but it is what LocationUtil exposes, so I call it as it is.

LocationUtil probably holds the fix in a static field named sLocation. Static state outlives a test, just as the ARouter state does that AppTestSupport already resets during teardown. So in that teardown I also set sLocation back to null with ReflectionHelpers. Without this, a test that sets a location would change the outcome of later login tests. I still need to confirm the field name in LocationUtil. A test should pin down both paths: with a seeded location, login sends those coordinates, and with none, it falls back to 0.00.